The ad banner at the bottom of the game and saved-games screens can cover the bottom of the screen content. The content should end exactly where the banner starts. Tests should also be able to find the banner directly, not by its position in a parent's child list.

Right now Utils.adView builds a FrameLayout around the AdView and gives it an id from View.generateViewId(). The layout params pin it to the bottom of the ConstraintLayout, but because its id is made at runtime, nothing in the layout XML can point at it. So the content cannot be constrained to end above it, and the two probably overlap. I'll give the container a fixed id, R.id.adBanner. A layout barrier can then reference that id, and the content ends at the barrier. When ads are removed the banner is never added, and the barrier should probably collapse to the bottom, though I still need to check that in the layouts.

The id needs an ids resource, and each layout that hosts the banner needs the barrier. Those still need a look. The Javadoc should state the barrier contract. Tests should find the banner by R.id.adBanner and check that it has a positive height and that the bottom of R.id.container equals the banner's top. With ads removed, they should assert that findViewById returns null. This is better than the current child-count checks on mainContainer.